The BitSet adapter is still built on the old in-house JSON layer: JsonTypeAdapter, JsonIn/JsonOut and a shared SDK exception and token type. It should work as a standard Gson type adapter, so BitSet fields serialize and deserialize through Gson like the other adapters in the package.

Right now BitSetTypeAdapter extends JsonTypeAdapter and its write and read take JsonOut and JsonIn. It imports JsonSyntaxException and JsonToken from a shared SDK package. The logic itself already matches the Gson streaming API. Write opens an array and walks up to bitSet.length(). Read creates a new BitSet, calls beginArray and peeks the next token. Because of that, I only need to change the types. I'll extend Gson's TypeAdapter, take JsonWriter and JsonReader, and declare throws IOException, since Gson's abstract write and read declare it. The imports move to com.google.gson's JsonSyntaxException and stream.JsonToken, so the token comparisons in read resolve against Gson's enum. I'll keep the raw TypeAdapter and the odd parameter names JsonWriter and JsonReader to keep the change small.

The sibling adapters in this package, such as the URL, Integer and TypeChecking adapters, are getting the same treatment. Anything that registers BitSetTypeAdapter still needs a look to make sure it now registers it with Gson. A test should round-trip a BitSet with gaps and trailing clear bits, plus an empty BitSet, through a Gson instance.